The Pro onboarding screen has fallen out of step with the shared lesson-activity base class and the common view, inset and analytics helpers. Those were reworked into a single consistent set of names and signatures, and other screens such as the starred list, course tasks and story detail already follow it. This screen still uses the old hooks, so it no longer builds. Worse, its system-bar colouring would stop being called by the base class. It should use the current shared API and behave exactly as before: same header hiding, same footer inset, same bar colours and the same analytics events.

Today the screen overrides applyWindowTheme to colour the status and navigation bars. It registers a ReadyCallback with ListenerRegistry before inflation. It reads AnalyticsEvents.logTag before logging "subscription_onboarding_complete" on back and "subscription_onboarding_start" when the thank-you page shows. In the post-inset layout step it hides either the header_scroll view, or the title and subtitle when there is none, through PermissionHelper.hideView and hideText. Then it calls helper.setFooterVisible on the footer layout with true. The base class and helpers now use different names, and StarredListView already overrides applySystemBars for the same job. Because this method is marked @Override, the old name no longer matches anything in the base class and the build fails. That is useful, since the colours would otherwise silently stop being applied.

So I am renaming rather than restructuring. The bar hook becomes applySystemBars. The callback becomes ScreenActionTask, keeping the same constructor arguments (this, 4). The analytics field becomes AnalyticsEvents.cache. Visibility goes through PermissionHelper.setVisible(view, false). That call probably accepts any View, so the AppCompatTextView casts on titleText and subtitleText can go. The footer uses helper.applyBottomInset, the same name the other screens now use for bottom insets. I could add local wrappers with the old names, but the other screens call the shared names directly, and I want every screen to look the same.

I need to be careful with the boolean on applyBottomInset. The other screens pass false for their lists, but this footer passed true to setFooterVisible, so I keep true and do not copy their value. I should still check what that flag means in the new helper before relying on it. The headerView null check decides which branch runs, and it stays exactly as it is. The local logTag read stays before each logEvent call, so the order of calls does not change. The ListenerRegistry registration still has to run before inflation and before super.onCreate.

A test should check three things. First, the bar colours are applied through the base-class path for both theme modes. Second, the header or the title and subtitle end up hidden, with the footer getting its bottom inset. Third, both onboarding analytics events still fire on back and on the thank-you page.